The page grid's per-page button uses generic icons: a small close mark to leave a page out and a black check mark to bring it back. These don't read clearly as "remove page" and "restore page". The button should show icons that say what it does to the page in each state.

In onBindViewHolder, when page.getRenderPage() is true, the adapter hides pageRemoved and gives removePage the ic_close_small drawable with the remove_page_label description. Otherwise it shows the pageRemoved mark and switches to ic_done_black with restore_page_label. The logic and the content descriptions are fine. Only the images are weak: a check mark on a page that is already covered by a mark is easy to read as "confirmed" rather than "restore". I'll point the two branches at dedicated drawables, ic_remove_page and ic_restore_page. Those vector resources need to be created. Whether ic_close_small and ic_done_black are still used elsewhere needs a look before either is dropped.

Keeping the toggle in the adapter is simpler than a state-list drawable, since the description changes alongside it anyway. To check the result, the start run should render at a real phone size, 360 x 640 dp at xxhdpi. That way the new icons show up at true density in target/start.png. A Robolectric test could bind a page in each state and assert on the drawable resource and the content description.